Every caller that reads the cached login token (and uid) through CacheStore.get has to cast the result to String, so the same `(String)` cast is repeated across the "mine" screen, the shop, order, cart and street-list code. The cast clutters each call, and a mismatch between the stored type and the expected type only shows up as a crash at run time. Callers should get a String back from a String default without any cast, and the compiler should check the type. What each screen and request does with the token must not change.

Today MineFragment reads the token in several places: loadCouponCount and loadCollectCount put it into the request URL, the settings label switches to "设置" when a token is present, and several click listeners (settings, user info, open-shop, browse history, follow) re-read it on each click and show the login dialog when it is null or empty. Every one of these reads is written as `(String) CacheStore.get(getActivity(), "token", "")`. The same pattern appears in ShopInfoFragment, ShopOpenFragment, OrderBusiModel, JiedaoListFragment, DingdanGuanliModel, DingdanGuanliDaifukukuanDingdanModel and GouwucheUserModel. This is probably because CacheStore.get returns a plain Object.

The need comes from that loose return type. Each caller asserts a type the compiler cannot check. I want the accessor to return the type of the default it is given, so `""` in means a String out. I still need to look at CacheStore itself and change it so the return type follows the default. Once that is done, every cast at the call sites is redundant, and I drop them so the code reads as intended. The alternative the code suggests is to add a separate string-only getter beside the existing one. That would leave two ways to read the same value, and I would still have to touch every call site. Letting the existing method carry the type keeps one entry point.

For the edge cases, most call sites assign to a String local or pass the value to FormBody.Builder.add. The target type makes inference clear there. Other call sites concatenate the result straight into a URL, as in the order models and ShopInfoFragment's getTabs. In those spots inference has to come from the `""` argument. The concatenated text should be the same as before, but I should confirm each one compiles and still produces a String. A value stored under "token" with a different type would now fail at the assignment instead of at an explicit cast, so the failure moves but does not go away. I keep the existing `token != null` checks. The default is "", but I can't rule out a stored null, and changing those checks is outside this task.

Other changes come with this one: every call site in other files that still casts should be cleaned up the same way. I also need to check any caller that reads a non-String value, such as a boolean or int flag. Inference must pick the right type there too, and any cast that was hiding a real mismatch needs a closer look.

A test should pin down behaviour, not syntax. With no cached token, the click listeners show the login dialog and the settings label keeps the layout's own text. With a cached token, the listeners proceed and the label reads "设置". The coupon, collect, order and industry requests should carry exactly the stored token, or an empty string when nothing is cached, in their URL or form body, the same as before.